WebActivity has grown hard to read. Vague local names such as `string` and `str` hide what they hold: a route fragment, the raw pay-result JSON, the payment state. The qualified `WebActivity.this.finish()` calls add noise where plain `finish()` means the same thing. I want this tidied for readability so later changes to the payment and routing paths are easier, with no change in behaviour.

The event handler closes the screen on "event_close_window". For any other event it steps back through web history and finishes only when `webFragment.webGoBack()` returns false. Both branches call `WebActivity.this.finish()`. These calls sit in an instance method of the activity, not in an anonymous class, so the qualifier adds nothing, and a bare `finish()` resolves to the same call. The route check loops over `routes` with a variable named `string`. I'm renaming it to `route` so the `webUrl.contains(route)` test says what it is checking. The early break when a match is found stays as it is.

In the payment-result handling, a Gson instance is assigned to a local that is used once, so I'll inline it as `new Gson()`. The pay-result extra gets the name `payResult` and the state gets `state`. The log message keeps its text, and the `TextUtils.equals(state, "success")` branch calls the same success or fail methods on `webFragment`. I'm deliberately leaving the TypeToken form and the null handling as they are, because this is a rename-only pass and changing parsing would widen its scope. No tests need to change. A quick check that a successful payment and a failed one still reach `tnPaySuccess` and `tnPayFail`, and that the back and close events still behave as before, is enough.